The messenger's chat room has no end-to-end check of how it behaves in a real conversation. A room should show the other party and the earlier messages, and opening it should mark those messages read. Sending should show the message with an unread count until the other side reads it. Incoming messages should appear and be marked read. When the other party blocks, the input should be disabled and a notice shown. Reopening the room should fetch only messages after the last one seen. Without a test, regressions in any of these go unnoticed.

Most existing tests in MessengerTest drive a room through one feature at a time, such as the menu test, which opens a room and taps the menu icon. I want a single scenario that walks a room through its whole life against the fake chat and server. It should open from the home screen with a hiring_spec_seq and check that the shop name and the first message render. It should check that subscriptions go to both the user channel and the room channel in that order, and that every message in room 1 is read once the room is shown.

The send path is the part most likely to break. I type into field/1, let the device settle, and tap node/-4, the send icon. The last stored message should then belong to member 1001 with the typed text, and the room should show it along with a "1" unread marker. Once chat.readAll runs for 2001 and time advances, the "1" has to disappear, which proves read receipts reach the screen. An incoming chat.say message must appear and must be marked read right away because the room is open. A memState of BLOCK should bring up the "대화가 불가능한 사용자입니다." notice and disable the EditableText.

For reopening, I count the calls to /messenger/message/list after finishing the room, then tap the room again from home. The new requests should include msg_no equal to my sent message's msgNo plus 2 with recent set to "1". That plus-two offset probably accounts for the incoming message and the state-change entry. It is the one inference I should double-check against how the fake chat numbers messages.